FlowValueWrapper's collect method takes its continuation as the project's own unclear `WJ` type rather than the standard Kotlin coroutine continuation. That keeps it out of line with the flow and coroutine interfaces used elsewhere, which are moving to the standard type. The signature should accept a standard coroutine continuation so the type checks and reads consistently.

Today `b(MY collector, WJ continuation)` casts `this.flow` to `StateFlowCell`, calls `subscribe(collector, continuation)`, and always returns `JK.COROUTINE_SUSPENDED`. Only the continuation's declared type is at issue. Across the codebase, the local continuation aliases (`WJ`, `oU`, `Continuation2`, `ContinuationHandle`) are being replaced with `kotlin.coroutines.Continuation`. Callers and collectors that now pass the standard type probably will not line up with a method still declared on `WJ`. The fix is to swap the import and the parameter type and leave the body alone. I am not wrapping or adapting the continuation, because that would only add another layer for no gain.

Other things still need a look. `StateFlowCell.subscribe` and the `t11`/`LY`/`N10` interfaces that `b` overrides must accept `Continuation` too, or the `@Override` and the call will not compile. Behaviour does not change. A non-`StateFlowCell` flow still throws on the cast, and the method still always reports suspension. A test should pin down that collecting through the wrapper still subscribes the collector and returns the suspended marker.